Null-safe equality checks across the codebase go through unclearly named helpers, `pl6.d` in some places and `no6.e` in others. A reader can't tell what these do. Every such check, including the destination-route match in `LambdaDispatcher6`, should use Kotlin's standard `Intrinsics.areEqual` so the intent is obvious.

In `LambdaDispatcher6`, kind 0 casts its argument to `CredentialRequest2`, null-checks it with `getClass()`, and returns whether `request.destination.route` equals the literal "itemlist/item_list/{arg_tab}/{arg_is_search_results}". That comparison currently goes through `pl6.d`. Other files do the same job with `no6.e`. A comment next to one of those call sites ("two nulls count as equal") suggests both are null-tolerant two-argument equals. I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the library's null-safe equals. The alternative would be to rename one helper and point the other at it, but a third local name teaches a reader nothing the standard call doesn't already say.

This is meant to change naming only. Whether `pl6.d` and `no6.e` really match `areEqual` for nulls and non-nulls still needs a look before I rely on that. Here the left side is a cast `String` and the right side is a non-null constant, so a null route should still give false. Each touched file needs the `Intrinsics` import, and the ExpandUrl doc comment that mentions `pl6.d` should be updated. A test should pin down that the dispatcher returns true for the exact route, false for any other route, and false for a null route.